Today only one way of starting a manor workshop recipe has a test: the start key on Cut Jade's detail. Tapping Cut Jade's row a third time, after its detail is shown, also starts the recipe and should bring up the countdown panel with the work's name and total time. Nothing checks that path or how the panel behaves. It should stay open once the recipe tree is closed, survive a tap on itself, and close on a tap outside. The wanted outcome is test coverage for this path that reuses the existing workshop setup.

The existing workshop test opens the Farmer's storage for "farmer05", moves the Wolf Pelts into the bag, and opens the workshop. It then taps Cut Jade's row twice, at (200, 140), until its detail lands in detailCache, and starts the recipe with the detail's key, component (54, 2). It checks that the pelts leave the bag, that the message ends with "Cut Jade started.", and that the slot's grid entry 6 becomes 4. The second start path, a third tap on the same row, is covered nowhere. That path should open the countdown panel (UI 40), so the panel's open and close rules are unchecked too.

Both tests need the same long setup that ends with the detail shown. I'll pull that into a private helper taking the account name, so each test can use its own account. The old test keeps "farmer05". The new one uses "farmer06", because both consume the storage's pelts and start the workshop, and sharing an account would probably make the second run depend on the first. I considered adding the third tap to the existing test, but one test would then mix two start paths, and the detail-key path would lose its clean message and grid checks.

The new test taps (200, 140) again and waits for countdownOpen. It checks nameText is "Cut Jade" and countdownTotal is 120000, then waits for the pelts to leave the bag. The tricky part is layering: the recipe tree is drawn over the panel and takes the taps while open. So I close it with tapUi(49, 0, 2) and assert that nameShown is false while countdownOpen stays true. That pins down that closing the tree does not also close the panel.

Next, a tap at (520, 250) lands on the panel but clear of its keys, so it must not close anything; after a few frames countdownOpen is still true. A tap at (100, 420) is outside it and should close it. I'll wait three frames after each of these two taps so input is processed before I assert. The coordinates assume the current layout, so they need a check against the panel's real bounds if they fail. The old test's behaviour stays the same; only its setup moves into the helper.